Tile lookups and tile drawing only work for maps whose tiles are 16×16 pixels. With any other tile size, or with tiles that are not square, pixel-to-cell conversion picks the wrong cell, collision and tile-type checks read the wrong data, and the cached background is drawn with tiles misplaced. Also, a point just past the right edge of the map is reported as having the type of a cell on the left of the next row down. Maps of any tile size should convert, collide and render correctly, and out-of-map points should never read an unrelated cell.

Today TileMap converts a pixel position to a cell index in three places (getTile, the setter next to it that calls writeLayer, and getTileType) with the same expression: y divided by tileWidth, times width, plus x divided by tileHeight. The axes are crossed. With square tiles this makes no difference, which is probably why it has gone unnoticed. With tiles that are wider than they are tall, or the reverse, the row and the column both come out wrong. The fix is to divide y by tileHeight and x by tileWidth in all three places. The expression is repeated, so I need to change every copy. A shared helper would stop them drifting apart, but that is a bigger restructure than this fix needs.

The renderer has a deeper problem. The cached path works out firstCol and firstRow with a shift of 4. It also shifts lastCol by 4, even though the comment above it already describes the span in terms of tileWidth. It places each cell at (col - firstCol) << 4, and it wraps buffer coordinates with firstRow << 4 and firstCol << 4 modulo viewHeight and viewWidth. All of these hard-code 16 pixels. I am replacing them with division and multiplication by tileWidth and tileHeight, with columns always using the width and rows always using the height. rowSpan then becomes 240 / tileHeight, and the column span becomes (320 + tileWidth - 1) / tileWidth. For 16-pixel tiles these give exactly the old values, so existing maps should render the same.

There are edge cases to check. A right shift floors and integer division truncates, so the two differ for negative values. If cameraX or cameraY can ever be negative, firstCol and firstRow would shift by one cell. The camera is probably clamped to zero or more, but I want to check that where it is set. The wrapped destX and destY only tile cleanly if viewWidth and viewHeight are multiples of the tile size, and that also needs a look where the cache buffer is allocated. The row span of 240 / tileHeight truncates when 240 is not a multiple of the tile height. The existing +1 on lastRow probably covers the partial row, but I should confirm that with a tile height such as 32.

getTileType has a separate flaw. It only bounds-checks the flat index against mapLayer.length. An x at or beyond the map's pixel width produces a column index past the row end, which lands in the next row and still passes that check. So I am adding x < pixelWidth to the condition, and such points will take the same path as an out-of-range index. I am leaving getTile and the setter's bounds handling as they are for now. Callers that might pass off-map x to them are worth reviewing separately.

Tests should use a map with non-square tiles, for example 16 wide by 8 tall. They should check that getTile and the setter address the expected cell for sample pixel positions, and that the setter returns the right index. getTileType should treat an x at pixelWidth on a row that is not the last one as off-map rather than as the first cell of the next row. A render check with 16×16 tiles should produce the same output as before, and one with another tile size should put each tile at its column times tileWidth and its row times tileHeight.